Users meet gift packets in a chat without ever being told that packet money goes through the in-app wallet (Kifpool). The first time someone opens the sheet to send a gift packet, and the first time someone opens a received packet, the wallet's notice should appear over the sheet. For the sender, its button should lead to the bank screen. For the receiver, it is a simple acknowledgement that also opens the bank. Each notice should appear only once per device, so later packets open without interruption. Without it, people take shares or pay without knowing where the money lands.

Today `openGiftPacketSheet` hands straight off to `ConversationActions.openGiftPacketSheet`. `openMoneyMessage`, for a gift packet, builds the sheet, attaches it to the host and shows it. Nothing tells the user about the wallet. The chat fragment is getting `showKifpoolNotice(received)`, which draws either the received-side dialog or the sent-side one. What I still need is the trigger and the "only once" part.

I'll keep a separate persisted flag for each side in `PreferenceStore`, one key for sent and one for received. That way, having sent a packet doesn't suppress the notice on the first received one, and the reverse. A small private extension, `kifpoolNoticeOnce(key, received)`, reads the flag. If the flag is unset, it sets it and then shows the notice. I set it before showing so that if the dialog is dismissed oddly or the screen is recreated, it won't come back. Both entry points call the extension right after their sheet is shown, so the dialog sits over the sheet rather than under it. On the received path, the call goes inside the same branch that shows the sheet, so a packet that fails to open shows no notice. I'm not gating on wallet balance or any other state; the notice is purely first-use. The KDoc on both entry points should say the first opening carries the notice.

A Robolectric test should open a chat, tap the gift packet attachment, find the notice's button by its string, and check that MyBankActivity was started. Then it should confirm the packet flow still completes and the wallet is debited. After that it should reopen the sheet and assert the notice's button is absent. On the other user's side, tapping the received packet should show the got-it dialog, and that dialog should also open the bank.